The test suite repeats the same dialog and activity helpers in several test base classes and test files: reading a dialog's message, pressing buttons, waiting for started activities, and advancing the clock. Each copy works slightly differently. These helpers should live in one shared place, used the same way by every test.

SettingsTest has its own private static message(Dialog), which reads the TextView with id alert_dialog_message. OrderFlowTestBase has a matching dialogMessage(Dialog) plus pause(), press(), latestDialog() and waitForStarted(). OrderScreenTestBase has a later() that does what pause() does, a dialogMessage() with no argument, its own press(), and information(), which repeats the started-activity loop. All of these are the same ideas copied per file, so I am moving one version of each up into AppTestBase, which every test already extends.

dialogMessage will take the Dialog explicitly, and later() replaces pause(). In SettingsTest that means deleting message and calling dialogMessage(info), while OrderTimeTest passes dialog() and uses waitForInformation(). For the waiting loop I am keeping the form that stops once found[0] is set, so that waitFor's final check does not drain further activities. AppTestBase then needs the R import for mobitaxiszczecin. The existing assertions should pass unchanged, and any other callers of pause or information still need updating.